Several toast calls pass the raw number 17 as their gravity, for example in the today-task dialog when the ad-complete coin toast is shown. A reader cannot tell that 17 means "centered". These calls should name their intent plainly, while the toasts still appear in exactly the same place.

TodayTaskDialog calls Toaster.showCustomView with gravity = 17 in two places: once when fetching the reward succeeds, and once in the watchAdLiveData observer. Each shows the ToastTodayTaskAdCompleteBinding view. The value 17 is Android's center gravity, so the toasts look right, but the literal hides that. It also invites someone to "fix" it to a wrong number. The same literal appears in DailySignInDialog's showCustomView call and in NewVipRechargeActivity's showToast for vip_payment_forbid, so I want them all consistent.

The framework already has Gravity.CENTER, so I'll import android.view.Gravity and use it. I don't want to add a project-level constant or a default parameter on Toaster, because that would change the helper's API for a cosmetic cleanup. Gravity.CENTER equals 17, so behaviour is unchanged. There is no new logic to test; at most, a check that the toasts still appear centred. Other call sites that pass bare gravity numbers should probably get a look too.